The emoji definition classes are inconsistent. Each builds its alias list through a differently named helper, and each stores its data into the holder under a different field name. We want every emoji class, including the keycap-10 one, to build lists and fill its holder the same way, so the set stays uniform and easy to maintain.

Today KeycapTenEmoji builds its three aliases ("keycap-10", "ten", "keycap-ten") with CollectionUtils.listOfArray and assigns the EmojiData to holder.data. Neighbouring classes do the same job through CollectionUtils.listOf, listOfAll, ListUtils, ListFactory and other helpers. They also write to holder.data, holder.value or holder.emojiData. The spread in naming is the whole problem. BatteryEmoji already writes holder.emoji, so I am converging on that field name across EmojiHolder2 users. For lists I am using kotlin.collections.CollectionsKt.listOf instead of choosing one of the local wrappers, because the classes already depend on kotlin.collections.EmptyList. Using the standard library avoids keeping a helper of our own alive.

In this file the change is a new CollectionsKt import, swapping the list call, and renaming the field assignment. The emoji string, name, version 0.6 and the 1.0f/0.0f values stay as they are. Every class writing an old field name has to move in the same sweep, or it won't compile, so I still need to look at EmojiHolder2 itself. A test should pin down that the holder's emoji carries the same three aliases in the same order, with an empty second list.